Several built-in XQuery functions state their argument and result types as bare short numbers such as 332, 323, 318, 331 and 301. Anyone reading them has to memorize which atomic type each number means. Mismatches are easy to miss. LocalNameFromQName and its sibling QName, string and boolean functions should name these types readably. Their behavior must not change.

In LocalNameFromQName the argument is typed with atomicType((short) 332, (short) 3), which is a QName. The result is built with new StringValue(..., (short) 323) and advertised through atomicSingleType((short) 323), which is an NCName. Nothing at the call site says which type a number means. The inline comment in InScopePrefixes has to explain "type code 323". MinetraXQueryValueIf already carries the type codes, and it exposes QNAME, NCNAME, STRING, ANY_URI and BOOLEAN. The clean fix is to reference those constants and import the interface. I prefer that to adding a private constant in each function class, because then the codes keep a single source of truth.

This is meant to be value-for-value. I need to confirm that each constant equals the literal it replaces: QNAME is 332, NCNAME is 323, STRING is 318, ANY_URI is 331 and BOOLEAN is 301. The occurrence codes like (short) 3 stay as they are. The same substitution applies to the other QName functions and to EvaluateFunction, FunctionName, ParseXmlFragment, LangMatchFunction and InScopePrefixes. No new test is needed. The existing tests for fn:local-name-from-QName and its siblings should keep passing, including the check that the result is typed as NCName.